The call-log popup menu in pm_popupalert builds its item labels in an array named `asd`, which says nothing about what it holds. That name makes the click handler's index checks hard to follow. The local names should describe their contents so the menu code reads clearly, with behaviour left exactly as it is.

Right now pm_popupalert fills a String array named `asd` with "Call", "Delete from log" and "Cancel". It passes that array to an ArrayAdapter on the popmenu ListView. The OnItemClickListener then branches on the item index, so index 0 runs callno, and a comment ties the indices to the order of `asd`. Nothing is broken here. The problem is that the meaningless name makes the index mapping opaque. I'm renaming it to `menuItems` and updating the comment, because apart from the declaration and the ArrayAdapter call, that comment is the only other place the name appears. I'm not switching to an enum or to string resources, because that would go past a pure readability cleanup.

The same kind of rename is happening in sibling classes, for example `countries` becoming `amPmLabels`, `abc` becoming `blackListNums`, and `objApplicationUtil` becoming `subscription`. I'll keep this rename just as narrow. Array contents and order must not change, since the index checks depend on them. A quick manual check that tapping each entry still calls, deletes or cancels is enough.